The factory that creates partial-frame buffers for the relay proxy still returns the old fragment buffer type, while the proxy's buffer map and cleanup code now work with the timed byte buffer type. The factory should produce that type so reassembly compiles and behaves consistently again.

IntPairFactory is a Function<Long, FragmentBuffer>. It ignores the Long key and builds a new buffer from its two fixed ints, first and second. LanProxyTask now iterates service.fragmentBuffers as Map<Long, TimedByteBuffer> and reads createdAt and lastFailureTime from each entry. A factory that hands back FragmentBuffer no longer fits that map, probably where it is passed to computeIfAbsent. I could keep FragmentBuffer and convert at the call site, but that leaves two types for one concept. The simplest fix is to change the generic parameter, the apply return type and the constructor call to TimedByteBuffer. The factory's fields and its key-ignoring behaviour stay the same.

I still need to confirm that TimedByteBuffer has a constructor taking the same two ints in the same order. I also need to check that nothing else still constructs or casts to FragmentBuffer. A test should check that apply returns a fresh TimedByteBuffer on each call, with the same result for any key. It should also check that the instance has a createdAt value the 3000 ms cleanup in LanProxyTask can compare against.